The small internal function-object classes that hand values to `ParamValueSetter` name their fields and parameters `receiver`, `p1`, `p2` and `p3`. Anyone reading them, or stepping through them in a debugger, can't tell what each argument is. They should have descriptive names, with behaviour unchanged.

`SetParameterStatementSetter` implements `(PreparedStatement, Int, Any?) -> Unit`. It holds a `ParamValueSetter.Companion` and forwards its three arguments to `_setIntoStmt`. The forwarding is correct, but the names say nothing. The field is called `receiver`, which wrongly suggests a Kotlin receiver. The arguments are `p1`, `p2` and `p3`, the default names for an implemented function type. So the reader has to look up `_setIntoStmt` to learn that they are the statement, the parameter index and the already converted value. I'll rename the field to `setter` and the arguments to `stmt`, `paramPosition` and `convertedValue`. The call and the return stay as they are.

Converting these classes to lambdas or method references would lose the named types the callers probably rely on, so a plain rename is the smaller step. `DtoStatementSetter`, `SetParameterConverter` and `DtoParamConverter` use the same pattern and should get the same field name so all four match. The field is private and the parameter names are not part of the `Function3` call, so callers should not need to change. Existing tests that pass values through these setters are enough, as the behaviour must stay identical.